The revision graph layout no longer fits the reworked node model. The branch and revision nodes now link revisions as a chain under each branch, and they expose their value, first revision, and parent revision under new accessors. The layout code still uses the old ones. The graph should lay out exactly as before under the new model: equal siblings grouped, column widths fitted to the widest revision, the line under each branch box reaching its last revision, and columns placed to the right of what is already drawn. Without this, the revision graph cannot be built or shown.

The layout class does several jobs. It groups sorted child entries whose keys compare equal. It stretches each branch box down to the bottom of an earlier entry. It fits each branch's column width to the widest of its revisions and places the column at the x the tracker reports for the box's lower edge. It checks that each entry's owner hangs under a parent within the list. All of this goes through accessors that the reworked model does not offer: getSortKey, getFirstEntry, getParentEntry, and LinkUtil.getPrevious. The model now speaks of a branch's first child revision, a revision's next revision, a branch's parent revision, and a node's value. GraphNode and the revised NodeTree already use getFirstChild, getNext, getParent and getValue, so the layout has to follow.

Most of the work is a one-for-one move. The six loops over a branch's revisions start at getFirstChild and keep stepping with getNext. The owner check asks owner.getParent(). Grouping compares getValue() of neighbouring entries with the same comparator. I should still check that this comparator is built for the values the nodes now hand out rather than for a separate sort key. If it expects something else, grouping would quietly split or merge groups, since the test is equality to zero. For the tracker, the x for a column is its maximum extent up to item.getY() + item.getHeight(). I'll use maxXUpTo for that. It is probably the tracker's current name for the old getExtentAt, but I need to confirm the meaning is the same.

The stretching step needs the most thought. The comment says each box is stretched down to the bottom of a previous entry, and that the amount is 0 when there is none and can be negative. The new LinkUtil.getLastNode, given a branch, walks from its first child along getNext to the last revision. It returns null for a branch with no revisions. That is the entry whose bottom the line from the box has to reach, which matches GraphNode painting a line of extraHeight below the box. So I use getLastNode on other.getNode() and keep the existing null handling, which gives zero extra height for an empty branch. I don't invent a separate helper, because LinkUtil is now the shared walker and MoveToMainTrunkEndAction already calls it.

There are edge cases. A branch without revisions makes every getFirstChild loop run zero times, so its width stays at its box width. A negative stretch has to stay allowed, as the comment says. The root handed to layoutTree must still return null from getParent, or it fails the index check inside the list. Since getAncestor in SortedTreeNode falls back to owner.getParent() for a first revision, parent links have to be set up consistently before layout runs. I should check where attach and the parent setter are called when the graph is built.

Other callers of the old names need a look across the project. The actions, the scroll panel and any painting code may still call getFirstEntry, getParentEntry, getSortKey or getPrevious, and they must move together with this class, or the build stays broken.

A test should build a small graph: a trunk with several revisions, a branch starting from one of them with its own revisions, and an empty branch. It should assert that each branch's extra width equals the widest revision default width, that revisions are centred in the column, that the branch box's extra height reaches the bottom of its last revision, and that the empty branch gets zero. It should also check that siblings with equal values end up in one group, and that a root with a parent entry is rejected.